In the delivery order's payment method list, choosing a saved card does nothing beyond the selection. The offer screen's list behaves differently: a chosen card opens a card actions sheet from which the user can delete the card after a confirmation. Delivery users should get the same card actions sheet, and deleting a card there should remove it at the backend, just as it does from the offer screen. This needs a test for the delivery flow that proves the delete actually reaches the backend, not only that the sheet appears.

Today the delivery payment list's view model is built with an empty lambda in the slot the offer list uses for its card move, so tapping a card never opens its actions. On the coordinator side, `PlaceDeliveryCoordinatorImpl.removeCard` only posts an empty block to the UI thread. The wiring should pass a chosen `DomainCard` to `createEtaUseCase()::removeCard`. The coordinator should then navigate with `DeliveryPaymentMethodsCardArgs(card)`, and when there is no nav controller it should fall back to showing a `DeliveryCreditCardActionsBottomSheetFragment` through `NavigationActions.showSheet`. That sheet also needs an injector in the fragment component: a `PaymentSheetHost` whose close refreshes the delivery coordinator, plus the delete use case and analytics tracker.

In this test file, the offer test currently carries the whole delete sequence inline. It finds the `OfferCreditCardActionsBottomSheetFragment` dialog's compose view and waits for the `Delete_Card_option_label` text, then clicks it and confirms the `AlertDialog`'s positive button. Last, it polls `payments.getAvailablePaymentMethods()` on a separate thread until no `DomainCard` remains. The delivery test needs exactly this sequence against a different fragment class. Copying it would duplicate a fiddly piece of Robolectric plumbing, so I'll lift it into a top-level internal function that takes the screen, the sheet's class, the payment repository and the last four digits. The class goes in as a `Class<out DialogFragment>` with `filterIsInstance(sheet)` rather than a reified type parameter. That keeps the call site plain and needs nothing more from callers.

While extracting it, I want to tighten the final check. The inline version waits for the card list to be completely empty, which only holds if the user has exactly one card. The helper should instead wait until no card's `last4` matches the deleted one, so it still works when other cards exist and checks the specific card. I'll also read the label through `screen.getString` instead of the test's `app`, because the helper has no access to the test class's fields. The thread-and-`runBlocking` lookup stays as it is, since the repository call must not block the main looper that `waitFor` drives.

An edge case is the sheet's dialog not existing yet. `sheetScreen()` then returns null, and the first wait keeps polling until the label shows up in `printTree()`. Only after that does it dereference with `!!`. The confirmation wait likewise requires the latest dialog to be showing, so a stale dialog from earlier in the test isn't clicked.

The offer test keeps its existing setup and just calls the helper with "4343". The new delivery test should open a delivery order paid in cash and complete a card setup ending "4444" at the backend. It then opens the payment list from the current method's title, taps "ending 4444", and hands off to the helper with `DeliveryCreditCardActionsBottomSheetFragment`. That pins down the whole path: selection reaches `removeCard`, the sheet appears, and the confirmed delete removes the card at the backend.